The note attached to percentage-based professional payout invoice items has a broken title. It opens with a line break instead of bold, and a stray closing bold tag follows. The heading "Repasse de profissional percentual" should appear bold and should not start with an extra blank line.

In RepasseFaturasItemSingleton, both places that compute a percentage payout build the observacao string the same way. Each opens with "<br>Repasse de profissional percentual</b><br/>" and then adds an unordered list. The first tag is a typo: "<br>" where "<b>" was meant. As a result, the rendered note starts with an empty line, the title is not bold, and an unmatched "</b>" is left behind. The fix is to change that opening tag to "<b>" in both spots, so the title renders bold.

The per-day payout note in ReciboRepasseProfissionalSingleton has the same typo, so I'm fixing it there too. I'll also grep for other "<br>Repasse" literals. I'm not refactoring the duplicated header into a helper because this is a text fix. A test should assert that the generated observacao starts with "<b>Repasse de profissional percentual</b><br/>".